The memory map's tests only cover a revision deck that is already filled in. They don't cover a new learner who has finished some lessons but has no deck yet. In that case the map should fetch the words of the learned lessons, downloading the dictionary first, and then show them in its counts rather than zeros. This path depends on the server and runs in the background, so it can break quietly. I want it covered end to end so a regression shows up as a failing test.

The existing test in MemoryMapTest fills the revision deck itself, then checks that the strong, medium and weak counts (countView, countView2, countView3) read 1, 2 and 2. The threshold rule in the class comment is half-life over 33 for strong and over 7 for medium. That test never touches the network. The path where the deck is empty, the learned lessons' words have to be pulled from the server, and the dictionary comes down first has no coverage. I'm only adding a test, so I'm assuming the activity already does this fetch. The test is there to pin it down.

I'll start a real Backend and point the client at it through the "sylenex.server" system property. That seems more faithful than faking the fetch, because the order of dictionary download and then words is exactly what I want exercised. For the learner setup I put a USER_EMAIL into Preferences, install SeedCourse, and record lessons 1 to 3 as learned with updateUserCoins under EarnedVia.LEARN_LESSON, using the user id from UserEarning.getUserId. Then I build MemoryMapActivity. The work is asynchronous, so I poll while the progressBar is visible: sleep 50 ms and idle the main looper each time, for at most 200 rounds. That way the test can't hang forever.

Every fetched word has been met once in a lesson, so its half-life is 2 and it lands in the weak bucket. The assertion is that countView3 reads "11". That number hinges on how many distinct words the seed course's first three lessons contain, so I should check it against SeedCourse before relying on it. The system property is cleared and the backend stopped in a finally block, so a failure can't leak a server URL or a running backend into the other tests.